ComposeLayoutInvoker, the holder that replays a drawCard call during recomposition, still depends directly on Compose runtime internals: its leading and trailing slots are typed as the internal composable-lambda implementation, and it derives the changed mask through the runtime's recompose-scope helper. The neighbouring content wrappers are being moved onto the project's own lambda type and bit-spreading helper. This one should follow, so the package builds against a single consistent set of types and the recomposed card behaves exactly as before.

Today the class imports Function2, Composer, Unit, ComposableLambdaImpl, RecomposeScopeImplKt and CardColors from the Kotlin and Compose packages. It types leading and trailing as ComposableLambdaImpl, both in the fields and in the fifteen-argument constructor. In invoke it unboxes the second argument, ORs bit 0 into flags so the card is forced and does not skip itself, and spreads the result with RecomposeScopeImplKt.updateChangedFlags. It then forwards every captured value to AdvisorPurchaseUi.drawCard in a fixed order.

The other wrappers (ComposableWrapper2, ComposeContentWrapper2, ComposeLambdaDispatcher) are switching to ComposableLambda3 and AppUiKt.spreadBits. This file should match them rather than keep a second lambda type alive. I plan to drop the imports, retype the two lambda fields and constructor parameters as ComposableLambda3, and compute the mask with AppUiKt.spreadBits(this.flags | 1). I do not want to rework drawCard or reorder anything. The comment already warns that neighbouring long and float parameters would swap silently, so the constructor and the call keep their current positions and only the types change. Once the imports are gone, Function2, Composer and CardColors have to resolve from somewhere else. They probably resolve within the package, but I still need to check that.

Several things need a look. drawCard's leading and trailing parameters must accept ComposableLambda3. Every site that constructs ComposeLayoutInvoker must pass that type. spreadBits must give the same result as the runtime helper, including how the forced bit 0 is carried. A test should confirm that invoking the holder calls drawCard with each field in its original position and with a changed value equal to spreadBits(flags | 1).